The list in this collection-record screen is changed by the background loading thread while its adapter is still showing it on the UI thread. This can crash the list view or show half-updated rows. Every change to the displayed list should happen on the UI thread.

Right now httpData runs on a worker thread. There it parses the page into itemList and updates lastid. It then merges the page into dataList: it appends the rows and one marker row, and per the comment exactly 15 records means more may follow. After that it sends message 2 to handler_suc, which refreshes the adapter. The adapter is built on dataList, so the UI thread can read that list while the worker is changing it. ListView can then throw because the adapter content changed without a notification. The sibling list screens have the same problem and are being fixed the same way.

I plan to wrap the whole dataList merge block in a Runnable posted to handler_suc. I keep sendEmptyMessage(2) right after it. Both go to the same handler, so the merge runs first and the refresh directly after it. Copying the page into a snapshot, as the village lists do, is not needed because itemList is already built. Inside an anonymous class the temporary row variable ll can't be an assignable outer local, so I declare it inside the Runnable. itemList is still read later, on the UI thread. If a second request could refill it before the posted merge runs, that needs a look. The class comment should now say dataList changes on the UI thread. A test should load several pages, for example 15, then 15, then 4 records. It should check the rows and markers and confirm nothing throws during scrolling.